Settings screens read the rider settings through LocalSettings, but that local is separate from the one the startup settings wiring in SettingsScreens provides. The two can drift apart, so screens may see null settings. LocalSettings should read from the same provided value.

Right now LocalSettings is its own compositionLocalOf with a null default, so it is a distinct key from SettingsScreens.defaultLocal. If the root content provides the loaded RiderSettings through the SettingsScreens local, which it probably does, anything reading LocalSettings still gets null. The fix is to make LocalSettings a getter that returns SettingsScreens.defaultLocal, cast to ProvidableCompositionLocal<RiderSettings?>, so providing either name means providing the same key. I suppress the unchecked cast. Its soundness depends on defaultLocal really carrying RiderSettings?, and I still need to check that.

I keep a getter rather than a new local. A second compositionLocalOf would bring back the split. I pin the facade name with JvmName("LocalSettingsKt") so callers that reference the class stay stable. A test should provide settings through one name and read them through the other, and confirm that null still comes back before loading.